Image loading in the course introduction screen, and in several other screens and list adapters, goes through `e.d.a.b_2`, a class whose name and methods (`w`, `u`, `n`, `U`, `u0`) are unclear. It is hard to read, review or change. These calls should use the image library's own readable API, with the same images loaded into the same views.

Today `CourseIntroduceActivity` loads the course cover by chaining `b_2.w(this)`, `.n(bean.getCover_url())` and `.u0(binding.ivCover)`. The chain probably maps to Glide's with/load/into. Elsewhere, `.U(id)` probably maps to placeholder. Nobody can tell that from the names, so each call site has to be reverse-read before it can be touched. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(...)` directly. I am not adding a helper wrapper of our own, because that would only put a new indirection in place of the old one. I keep `with(this)` on the activity so the request stays tied to the activity. I add no placeholder here, since this call never had one.

The same pattern appears in other activities and adapters. Some import `b_2`, and others use the fully qualified name. All of them need the same treatment. Where a call has `U(id)`, it becomes `placeholder` with the same resource id. A check should confirm that each view still gets its URL and, where one was set, the same placeholder.